The event row binding no longer compiles. The row UI's `id` has changed type, but the click handlers still pass it directly into `EventBetSlipAdded` and `OnExpandRegion`, which expect a Long. Row taps and arrow taps need to keep emitting those events with a Long id.

In `EventRowBinding`, the binding sets the title, with the count appended when `ui.count > 0`. It also loads the league icon and sets the arrow image. It then wires two click listeners. The root listener sends `EventBetSlipAdded(ui.id, false)` and the arrow listener sends `OnExpandRegion(ui.id)`. Both pass `ui.id` as is. Another file has probably changed the id on the UI model to a narrower numeric type such as Int. Both event constructors still take a Long, and Kotlin will not widen implicitly, so these calls break.

The narrowest fix is to call `toLong()` at the two call sites. The other option would be changing the event classes to the new type, but that would spread into every other producer and consumer of those events, which I still need to check. The conversion widens, so no id loses value. A test should check that a root tap emits `EventBetSlipAdded` carrying the same numeric id and `false`, and that an arrow tap emits `OnExpandRegion` with that id.